The chat input's value type in the voice package has a meaningless name, r0_2. The composer helpers in UiHelpers cast to it in several places: to check whether attachments exist, to read the attachment list, and to key remembered state on the input text. Anyone reading this code has to trace the type to learn that it holds the input text and its attachments. The type should have a descriptive name that says it is the chat input's value. Every use in this file and elsewhere should keep compiling and behave exactly as before.

In UiHelpers, the composer code reads `inputState.getValue()` and casts the result to `app.voice.r0_2`. It then reads field `b`, a `u1.p_2` collection of attachments, and field `a`, which it passes to `composer.f` as the key for the remembered has-input value. The attachment branch checks `b.isEmpty()` to decide whether `attachmentState` is null. Otherwise it handles `nk.y_2` and `nk.g1_2`, passing `b` into `i_2.V` along with the upload list. The name `r0_2` says nothing, so each cast hides what the value is, even though the surrounding comments and local names (`inputState`, `items`, `attachments`) make clear it is the chat input's value.

The fix is a pure rename of the type to `ChatInputValue`. The class declaration itself and every other file that imports or references `r0_2` have to change with it. Those other files still need a search, probably across the voice package and any view models that produce `state.k()`. I am not renaming the fields `a` and `b` here. That would touch more call sites and increase the risk of a mismatch. Keeping this step limited to the type name makes it easy to check. I am also not adding a typed accessor to avoid the casts. That would change the call structure rather than just the naming.

There is no behaviour to preserve beyond compilation. The casts stay the same kind of cast to the same class, and the `isEmpty` check, the `maxCount` limit and the `composer.f` keying on field `a` are untouched. The one thing to watch is name clashes. If something else in the project is already called `ChatInputValue`, or this file has a wildcard import that could pick one up, the import needs checking. Reflection or serialization that relies on the class name, such as saved-state keys, would also need a look, though that is probably not the case.

Tests should confirm that the project builds and that existing composer behaviour is unchanged. With empty attachments, `attachmentState` is null. With attachments under `nk.g1_2` state, the list from field `b` still reaches `i_2.V`. Changing the input text in field `a` still invalidates the remembered has-input value.